Several callbacks in OfflineUploadUtil, and in other places across the app, use meaningless parameter names such as p0, i2, obj and str. This makes the compress-then-upload flow and the share and media callbacks hard to read. Give them descriptive names without changing any behaviour.

In OfflineUploadUtil, the image-compression listener has an onSuccess(p0: File?) that uploads the file via uploadToServer with Constants.FILE_TYPE_IMAGE only when it is non-null and exists, and otherwise calls callback.failed. Its onError(p0: Throwable?) logs the message and wraps it in a new Throwable before failing. The name p0 says nothing about what it holds. I'm renaming them to compressedFile and e. Kotlin warns when an override's parameter name differs from the supertype's, but these names probably don't come from the library's declared names anyway, so a clear local name is worth it. Callers never use these names, so they can't break.

The same cleanup applies elsewhere. The UMShareListener overrides get platform for their SHARE_MEDIA argument. The onNetResp callbacks in DetailDisplayVM get response. In RecoderPlayer, the MediaPlayer error argument i2 becomes extra. In AudioUtils.initFileDir, str becomes dirPath. Every use inside each body has to be renamed too, such as the log interpolation and Throwable(e). No logic, condition or message text changes, so existing behaviour and tests should hold. A build and a quick compress-upload check are enough.